The thumbnail load callback used by the parent-assist task list has a generic name, ThumbLoadCallback. It reads as a shared helper, but it only serves article, recipe and audio rows of this one activity. It should be named for what it does, so readers and other screens don't mistake it for something reusable.

In ParentAstTaskListActivity, the thumbnail code builds a ThumbLoadCallback from this, the row's id and its type. It passes the callback to the BTEngine ImageLoader and also stores it on the row as the load tag, so updateAdScreenCanLaunch can cancel it. The callback holds the activity and posts its result through accessOnThumbLoaded on the UI thread. That ties it to this screen, and a bare "ThumbLoadCallback" name hides that. I am adding TaskThumbLoadCallback with the same constructor and behaviour, then switching the import and the construction site over. I am not generalising it with an interface over the activity, because nothing else needs it.

Other files may still reference the old class. Those need a look, and the old class should be removed only when nothing uses it. A test should check that a loaded thumbnail still reaches the right row by id and type. It should also check that cancelling by tag still works, since the tag's class changes.